Across the Android app's activities and fragments, view lookups still cast the result of findViewById to the concrete view type even though the call is generic. This produces redundant-cast warnings and noise. The lookups should read cleanly without casts, and behaviour should stay unchanged.

In NaviPlanActivity, onCreate casts the map lookup to MapView. The code that builds the real-time traffic item view casts its image and title lookups to ImageView and TextView. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. I'll drop them and let inference pick the type from the declared variable or field. The runtime check is the same as before: a view of the wrong type still fails with a ClassCastException at the assignment. I'm not choosing a view-binding library here, because that would be a much larger change than clearing redundant casts.

The same cleanup belongs in the other screens with the same pattern, such as RoutePlanFragment, LoginActivity, ReportActivity, UserCenterFragment and VerifiedRegisteredActivity, so the project is consistent. One case needs care. Where the result is only used as a plain View or passed straight to a method, there may be nothing to infer from, so I'll leave those alone. There is no behaviour to test beyond the code compiling and the screens inflating as before.